The pager adapter builds its vendor, shop and settings pages through `create()` factories. The affiliate and live-stream pages already use `newInstance()`. The page fragments are moving to one factory naming, so the adapter has to keep building every tab page under the renamed factories.

Right now `createPageFragment` maps each `ShopSection` to a fragment. VENDOR, SHOP and SETTINGS go through `create()`, while AFFILIATE and LIVE_STREAM call `newInstance()`. The settings fragment is being changed alongside. It moves to `showError` for its messages, gives the account sheet its users through `setUsers` with a `MutableList<User>` cast, and builds `AccountSelectFragment` through `factory.create()`. So the `create()` entry points on the page fragments probably won't remain. The narrow fix is to switch the three calls to `newInstance()` and leave the `when` exhaustive and in the same order.

I'd rather not keep `create()` as an alias on each fragment, because two names for the same thing just repeat the mismatch. I still need to check that `VendorDashboardFragment`, `ShopParentFragment` and `SettingsPageFragment` each expose a companion `newInstance()` that returns a `BaseFragment`. A test should check that every `ShopSection` value maps to the right fragment type.